Callers of the stock-code validity check compare its result against bare 1 and 2 to tell Shanghai from Shenzhen codes. Readers have to guess what those numbers mean, and the code breaks quietly if the encoding changes. The comparisons should name the market, with behaviour unchanged.

In the bid/ask ticket, `MainHelper.checkCodevalid(stockCode)` is compared against 1 and then 2. The comment says both results mark the code as Shanghai, and anything else falls back to HK. The same literals show up in `CommonUtils.showSecBase`, the keyboard popup's dual-quote and search handling, and the market adapter's SH/SZ label prefixing. I want to give the two results named constants on `CommonUtils`, one for Shanghai and one for Shenzhen, and use them at every comparison. A separate enum or a helper predicate would reach further into these callers than this cleanup needs. The constants must hold exactly 1 and 2, or every branch shifts. I also still need to confirm that `MainHelper.checkCodevalid` uses the same encoding as `CommonUtils.checkCodevalid`, since this file compares its result against the `CommonUtils` names.

This is a rename only, so every branch keeps its current outcome. Both named results still set `shanghaiStock` and "SHA" here, and any other result, including a missing STOCK_CODE, still goes to HK. A test should feed a Shanghai-type code, a Shenzhen-type code, a code of another type, and a null code through this path, and check that `exchangeCode` and `shanghaiStock` come out as they do today.